On the main screen, tapping the review-us button does nothing. Once the exit setup runs, the button's original behaviour is lost, because its clicks end up in the exit handler, which only deals with home and continue. Users should be able to reach the review flow again. Separately, the reset-data confirmation should reach the database through the wrapper's accessor rather than touching its field directly.

Right now onCreate calls init() and then exitInit(). init gives reviewUsButton its own listener. exitInit later looks up the same button and assigns exitClickListener to it. That listener only acts on homeButton and continueButton, so a review tap goes nowhere. The comments in both places describe this override and warn about the call order, which shows the coupling is fragile. I'll drop the reviewUsButton lookup and assignment from exitInit, so init's listener stays on the button and the order of the two calls no longer matters for it. Those comments become stale, so they go too. I could have taught exitClickListener to handle the review button, but that would duplicate behaviour that already lives in the init handler.

In the reset-data dialog, the positive action reaches refrenceWrapper.dataBaseClass directly. I'll switch it to getDataBaseClass(). I still need to confirm that accessor exists on the wrapper and returns the same instance. A test should check that tapping reviewUsButton after onCreate triggers the review action, and that home and continue still go through the exit handler.